The helper getSnmpColumn in BroadsoftWS is cluttered. It builds a one-element OID array across three lines before calling SNMPClient.getTable. It also calls toString() on a value that is already a String before using it as a map key. The helper should read more cleanly and behave exactly as it does today.

Right now getSnmpColumn declares a String array of length one, stores the oid in it, and passes it to SNMPClient.getTable. Then it walks each row's column keys and looks up entry.get(columnIterator.next().toString()). The map is typed Map<String, Map<String, String>>. The column iterator walks String keys, so the toString() call adds nothing. Apart from that, it only risks implying the key needs converting. An inline array initializer, new String[] { oid }, says the same thing as the temporary oidArg in one expression.

This is a pure tidy-up, so the loop, result indexing and octet-string conversion stay untouched. I am not touching the existing behaviour where only the last cell of a row survives. A null cell value would still throw from the trailing toString(), as before. Nothing outside this method needs to change. A test with a stubbed or mocked table should confirm the method returns the same array as before, for both isOctetString values.